When a player types a name of more than five characters on the keypad and the score can't be sent, the name carried into the next name form gets cut or lost. The form should hold as many characters as keypad entry accepts, so longer names survive.

Today nameField in Game is built with a maximum size of 5 and constraint 0 (ANY). The keypad name entry apparently accepts up to 8 characters, so a name buffered from the keypad, for example six characters kept after a failed send, doesn't fit the form field. Setting a longer string than the maximum on a TextField is probably rejected or truncated, and either way the player loses the name. I'm raising the limit to 8 to match the keypad, rather than trimming the buffer to 5, because players can already enter longer names and shouldn't lose them. I'll also update the field's comment to state the new size and why it is 8.

I still need to check that the keypad's limit really is 8, and whether the server or score table also assumes five characters. The test should type six keys (2 through 7), confirm the name buffer holds six characters, make the send fail, play another round, and assert that the first item of the name form reads "ADGJMP".